The view-binding class for CoverDomprehensiveActivity explains itself only in short notes. A reader cannot tell from its comments which view's clicks reach onViewClicked, or that lookups search the whole window. It is also unclear why unbind throws on a second call, or why the click listener is cleared. Without this, people who touch the activity may misuse the binding. Better in-file explanation is wanted, with behaviour unchanged.

The class binds a header, the pager field vpVewpager, the counter ivNumber and a click target held in viewIvNext. The single-argument constructor delegates with the window's decor view. unbind reads target, throws IllegalStateException("Bindings already cleared.") when it is null, then nulls the fields, clears viewIvNext's listener and drops the reference. The existing comments say roughly this but leave gaps. The class note never names iv_next or onViewClicked. The constructor note says the content view must be set, not that the search covers the whole window. The unbind note says a second call throws, not that this happens because target is already null. The listener note does not say what holds the activity reference, probably an anonymous listener that captures target.

I add explanatory comments next to the existing ones and leave them in place, so nothing already written is lost. No statement changes, so nothing else has to change with it. If a test is wanted, it should pin the documented behaviour: a second unbind throws IllegalStateException, and after unbind, iv_next has no click listener and vpVewpager and ivNumber are null.